The parameters of the face-detection setImage overloads are named misleadingly. The ByteBuffer one calls its width "format", and both call the local/remote flag "isMirror". A doc comment even claims the two overloads take different things in the same slot. Callers should be able to read the signatures and pass width, height and the local flag correctly.

FaceDetectHelper.setImage has two overloads. Both simply forward their arguments to faceDetectController.setImageProcess. On the controller side that second argument is videoWidth and the boolean is isLocal. isLocal picks the branch and is passed to getRotation, and the buffer is built with InputImage.fromByteBuffer as NV21. Yet the ByteBuffer overload names the slot "format". Its doc comment says a format goes there while the byte[] overload takes a width. Both overloads name the boolean "isMirror". Nothing in the forwarding path treats the value as a format or the flag as mirroring, so the names and comment are simply wrong. They invite a caller to pass an ImageFormat constant or a mirror flag.

I'll rename the parameters to imageWidth and isLocal in both overloads and drop the false comment. Behaviour is unchanged. Since every value is passed straight through, no caller has to change. To stay consistent, I'll also rename isSoftware to isLocal in VideoFrameHandler.frameProcess and rename the controller's "remote" buffer to videoBuffer. There is no logic to test. A compile-and-run check that detection still works for local and remote frames is enough.